The merge callback in RecognitionViewModel that combines the featured, feed and milestone streams names its three inputs baseModel, baseModel2 and baseModel3. A reader cannot tell which list is which without tracing the zip call's argument order. That matters because the merge depends on order (featured first, then milestones, then feed items) and changes lists in place. I want the parameters to carry names that say what each source is, so the merge reads correctly at a glance. The merge behaviour and the resulting order must stay exactly as they are.

The Function3 apply method takes three BaseModel<ArrayList<Content>> arguments in zip order: featured, feed, then milestones. Today they are baseModel, baseModel2 and baseModel3. When the feed has data, it inserts milestones at index 0 and then featured at index 0, which gives [F, M..., feed...], and returns the feed list. With no feed but milestones present, it puts featured in front of the milestone list. With only featured, it returns the featured list. With nothing, it returns a new empty list. The comments already describe each argument by role, but the code forces the reader to map role to numeral. The feed check is even written inline rather than through a named boolean like hasFeatured and hasMilestones, which makes it worse.

I'll rename the parameters to featuredModel, feedModel and milestoneModel and update every use inside the body, including the two boolean expressions, the feed condition, the addAll calls and the returns. I could also pull the feed check into a hasFeed boolean, or split the method into helpers. But the goal is only readability with identical semantics, so I'm keeping the control flow untouched. That keeps the change easy to check. The names must follow the zip argument order exactly. The second source, passed just before milestoneObservable, is the one whose error handler returns an empty BaseModel. milestoneObservable is passed third. Swapping any two names would silently reorder the output. The in-place mutation of feedModel's and milestoneModel's lists stays as it is.

Nothing outside this anonymous class refers to these parameter names, so no other code should need to change. A test would be worth having: feed 1 featured, 2 milestones and 20 feed items and assert the 23-entry order [F, M1, M2, f1..f20]. It should also cover each fallback branch: milestones with featured and no feed, featured alone, and all empty or null. That pins down that the behaviour is unchanged.